TreeUtils has numbered helper names, getRootFromXML1 and getRootFromXML2, that don't say which kind of input each one expects. Callers like OptionDialog can't tell whether a string is an EA reply or file text. I want names that describe the input, so the wrong parser isn't picked by mistake.

Right now TreeUtils has two parsers. getRootFromXML1 reads an EA reply straight through a StringReader. getRootFromXML2 takes the text that readEncodeStringFromFile returns, turns it back into UTF-8 bytes and parses those, so the file's own encoding declaration applies. The only place this difference is written down is the javadoc. OptionDialog reads saved option files with readEncodeStringFromFile and so uses the second one for both option1 and option2. That choice is correct, but the name gives no reason for it. I'm renaming them getRootFromXMLReply and getRootFromXMLFileText, and I'm keeping two separate functions because their parsing really does differ.

Every caller has to switch over in the same step. That includes OptionDialog, RecentOpenedManager, EclipseControl and CommandOpenInEAEditUML, plus other files that probably need checking. Behaviour stays the same, so compiling is the main check. A test could confirm that file text with a non-UTF-8 declaration still parses through the file-text variant.